Two things are wrong when viewing logs. Display All offers Torque and HP on any log that has RPM, even when the log has no speed column. Those values are calculated from rpm and speed, so on such a log they show nothing useful. Torque and HP should only be offered when both are logged, while RPM should still be offered. Also, the AEM wideband gauge rev 1 conversion gives the wrong AFR for readings that fall between entries of its volt table. For example, 35 counts should read about 11.10. Both problems need tests that build small logs to exercise them.

At the moment, `TorqueCalc.getReqLocs` returns `RPMCalc.reqLocs`, and `HorsepowerCalc.getReqLocs` does the same. Its comment even says only the RPM locations are reported. So whatever decides what Display All lists sees torque and HP as available whenever RPM is, although both need road speed. I will give `TorqueCalc` its own required locations, `RawMPR` and `LatestSpeed`. `HorsepowerCalc` will then return `TQCalc.getReqLocs(ecuid)` and not a list of its own. HP is built on torque, so deferring to torque keeps the two from drifting apart if torque's inputs change again. A second hand-kept array would just repeat the mistake that caused this.

The AEM rev 1 gauge reading is off when a raw count lies between table points. The test comment puts it this way: 35 counts, about 0.686 V, should interpolate between 10.98 and 11.27. The conversion code probably reads its volt table in the wrong order. I still need to look at the converter to confirm exactly how, and to fix it so the lookup walks the table in order.

For tests, this display test class currently loads the shared pull log once in its `@BeforeClass` setup. Tests that open their own small logs would then leave a different dataset behind for later tests. So I will move the pull load into a `@Before` method, leaving the properties, frame and `Calcset` setup where they are. I also need a helper, `loadLog`, that builds a one-block log for the 2G ECU from a column list and a value array. The first value is presumably the timestamp slot. The helper saves the log to a file and loads it back, so the normal load path builds the TOC and datablocks.

With that helper, the first test logs only `RawMPR` and `InjOnTime`, calls `doDisplayAll`, and checks that RPM is listed while Torque and HP are not. The second test logs `AEM-WBO2-gauge-r1` at 35, selects `AEMWBgaugeR1` through `setDisplayDescsByName`, and expects 11.10 within 0.01 in the first calculated block. That tolerance is tight enough to catch a wrong table segment. The earlier speed and kph tests keep working, since each test now starts from a freshly loaded pull log.